The speed-test download worker still depends on the app's own coroutine wrappers, the custom scope type and the timeout helper, while the surrounding speed-test code is moving to plain kotlinx.coroutines. The worker should run as an ordinary coroutine and keep the same 3-second first-read timeout, so all speed-test tasks share one coroutine model.

DownloadPingTask is a suspend function type taking the custom PingScope, and its first read goes through TimeoutHelper.runWithTimeout(3000L, StreamReader(inputStream, bytes, null)). A null result or -1 marks the thread as failed. ConcurrentLoadLambda is moving to scope.launch on a CoroutineScope. For it to pass the task in as the launch block, the task's type has to be suspend (CoroutineScope) -> Unit. I could keep a thin adapter around PingScope, but the other speed-test files are dropping it entirely. A wrapper would just keep a dead abstraction alive.

So I change the supertype and the invoke parameter to CoroutineScope. I replace the helper with withTimeoutOrNull(3000L) { StreamReader(inputStream, bytes).read() }. That keeps the null-on-timeout meaning, so the (length ?: -1) >= 0 check stays valid. StreamReader has to work with two arguments and expose read(), and its constructor needs a look. withTimeoutOrNull only cancels at suspension points, so a blocking InputStream.read probably won't be interrupted at 3 s unless StreamReader suspends or the socket has its own timeout. A test should pin down that a stalled first read yields null and counts as a failure, and that -1 also fails.